The visualizer's asset manager and its bar-to-band mapping table are not reachable as plain fields from Java code elsewhere in the app. The table is private, and the asset manager is only exposed through a Kotlin getter. Both should be directly readable as fields, like the other scene components, so callers can use them without going through accessors.

Today CircleSimpleVisualizer keeps `assets` as a public Kotlin property with a generated getter. It keeps `bandMap` private: a 19-entry array mapping each bar index to a frequency band index, where -1 leaves the bar unchanged. Java callers cannot get at the table at all, and they reach the asset manager only through `getAssets()`. The sibling components BlenderEnvironment and LightingEnvironment are getting the same treatment for their asset manager and texture paths. I want to keep this class consistent with them, so I'll annotate both fields with @JvmField and drop `private` from `bandMap`.

Widening visibility alone would still leave the table behind an accessor, so @JvmField is the right fit. Neither field is open or overridden, and both are vals, so the annotation is allowed. Existing Java callers of `getAssets()` will break and probably need a look. Any Kotlin callers don't change. A test should check that `bandMap` still has the same entries in the same order and that `assets` is the app's internal asset manager.